Many places build sets of filters or values with a project-specific builder, `FragmentFiltersBuilder`, when they could use a standard immutable set builder. The goal is one consistent collection-building idiom across the codebase, starting with `getSchema` in `SmartDownloadTriggerEntityModel`, while keeping every method's observable results unchanged.

Today `getSchema` in `SmartDownloadTriggerEntityModel` creates a `FragmentFiltersBuilder`. It adds `d` only when bit 2 of `entity.b` is set, so the schema is empty otherwise. The same builder appears in many unrelated call sites: cache span sets, exempt section IDs, account collection, database parent keys. It is really acting as a general set builder. Guava's `ImmutableSet.Builder` already covers this with `add`, `addAll` and `build`, so I'm switching to it and importing `com.google.common.collect.ImmutableSet`.

The builder is declared raw, matching how the other sites are written. The method still returns `FragmentFilters`, so I need to check that the result of `build()` is still accepted there. Elsewhere, `registerClient` calls become `add`, and other files need the same swap. One thing to watch is that `ImmutableSet` drops duplicates and rejects nulls. A test should confirm that with bit 2 set the schema contains exactly `d`, and that with bit 2 clear it is empty.